The list adapters in ReadingFragment use local names that don't say what the values are. The badge colour is held in a variable called color2, and the Intent that opens Comprehension_Questions is called vocac_activity. Both names are misleading for anyone reading or maintaining the row-binding and click code. The adapter code should use names that describe what each value is. Behaviour must not change: the same colours and badges, and the same activity launched with the same "test_name" extra. A similar cleanup of Intent naming is happening in SpeakingWritingFragment.

In both bind paths of ReadingFragment, the adapter code picks a colour from ThemeColors.RandomColor.nextColor() into a local called color2. It builds a GradientDrawable with corner radius 45, sets that colour, and applies it as the background of countView. There is no color1 anywhere in these blocks, so the "2" only suggests a missing sibling. I'll call it badgeColor, because that is what it becomes. The existing comment about the colour changing on every rebind stays as it is. Renaming the local doesn't alter that behaviour, and I'm not trying to fix it here.

The two click listeners in the second adapter each create an Intent named vocac_activity. It targets Comprehension_Questions and carries "test_name" set to the row's title. The name looks like a leftover from some vocabulary screen and is unclear. Since it's just an Intent, I'll name it intent. I could pull the duplicated listener body into a shared helper, and that would be a reasonable follow-up. But it would change the structure of the code. I want this to be a pure rename that is trivially reviewable, consistent with SpeakingWritingFragment, where i becomes intent in the same way.

All of these are method-local variables, so nothing outside each block refers to them. I do need to check that intent doesn't shadow anything in the enclosing anonymous classes or in the adapter. No extra key strings or target classes change. No new test is required beyond the build compiling. A quick manual check should confirm that tapping a row or its layout still opens Comprehension_Questions with the correct title, and that the badges still render with rounded, coloured backgrounds.